The header accessor on Api is misspelled getHeard, and every presenter calls it by that name. Some parameter and variable names are also vague or misleading: va, state for a category id, content for a word id, wordses. Rename them so the code reads correctly, with no change to any request or to what the views receive.

In CardPresenter, coll calls joinWords or delWords with Api.getHeard(), and addStudy passes an opaque va into new AddDegree along with the one-id study list. The fix is purely about names. I rename the accessor to getHeader and call it here, and I rename va to proficiency, since it is the degree value sent in AddDegree. The success and error handling stays the same: coll reports isColl back, and addStudy ignores success and sends errors to showError.

The accessor rename touches every caller, so I update them all together: ClosestoolPresenter, FastPresenter, WordDetailPresenter, FragmentPresenter, HiFiDetailPresenter, ArticlePresenter, and probably others. If any caller is missed, the build fails to compile. I also probably have to check whether the contract's abstract addStudy names its parameter, so the names match. Since behaviour doesn't change, a successful build plus the existing presenter tests, if there are any, should be enough. It would also help to check that AddDegree still gets the same value and the single id.